On the restore-access form, tapping the clear icon at the right end of the answer, login and INN fields does not reliably clear the field. Taps on the icon are sometimes ignored, and taps elsewhere in the field can wipe its contents, depending on where the field sits on screen and how the layout is nested. The clear icon should respond to taps on the icon itself and nowhere else, wherever the field is placed.

Each of the three touch listeners (answerEditText, loginEditText, innEditText) decides on ACTION_UP whether the tap hit the right compound drawable. It compares motionEvent.getRawX(), which is a screen coordinate, against the field's getRight() minus the drawable's bounds width. getRight() is relative to the parent, so the two values only agree when the parent's left edge sits at screen x = 0. Any left margin, padding, or offset in a container, or a dialog or side panel, shifts the hit zone. Taps on the icon then miss, or taps on the text area clear the field.

The fix is to use one coordinate space. I'll compare getX(), which is local to the view, against getWidth() minus the drawable width, and keep the same >= test. I could convert rawX with getLocationOnScreen instead, but the local form is simpler and doesn't depend on the view's position. I'm not accounting for padding or compound drawable padding, so the zone is just the drawable's width from the right edge, same as before. The change belongs in all three listeners, and any similar listener elsewhere in the project probably has the same bug and needs a look. A test should place a field inside a container with a left offset and check two things: a tap within the drawable width of the right edge clears the text, and a tap just left of that zone does not.